In UserNetController, the methods for claiming coins (addCoin) and submitting a coin task (submitCoinTask) each carry their own full copy of the same request-building code. The copies differ only in the endpoint they post to. That duplication makes any change to the request body, headers or error handling easy to apply to one copy and miss in the other. The goal is to have that logic live in one place. Both public methods must keep their signatures and keep sending the same requests.

Today addCoin and submitCoinTask each resolve an endpoint through getUrl(StringDecoder.decode(...)) and then build the same JSONObject. It holds the same three decoded keys, mapped to type, sceneType and extra. Each method then runs the same requestBuilder() chain with Url, Json, Success, Fail and Method(Request.Method.POST), ending in build().request(), all wrapped in a try/catch that prints the stack trace. The only difference between them is the decoded endpoint string. I read that string as an opaque value and leave it exactly as it is in each caller.

I plan to pull the shared part into a private helper, postCoinRequest. It takes the resolved URL plus the existing parameters, and each public method becomes a single call that passes in its own getUrl(...) result. I resolve the URL in the caller rather than passing the raw key, so that getUrl keeps running per method as it does now, and the helper stays generic. The try/catch moves into the helper unchanged. The same exceptions are still swallowed and logged, and the listeners are still passed straight through, so callers see the same behaviour. Nothing outside this class needs to change, because the public signatures stay the same. A test should check that each public method posts to its own endpoint with a JSON body holding type, sceneType and extra under the same keys as before, and that both the success and error listeners are still reached.